The reader's page tools (share, set as wallpaper, save to a chosen location) are carried out by tasks and coroutines whose names describe something else: a "permission check" that actually loads a page for "Set as", a generic "action launcher" that shares, and a "share" task that sets the image. This misleads anyone reading or debugging the tools. The names should say what each one does, with behavior unchanged.

The pager's StateUpdater dispatches on event.tool. For ImageAction.Share it updates settingsState and calls ActionLauncherCoroutine with the page entry and a callback that fires an ACTION_SEND chooser. For ImageAction.Wallpaper it calls PermissionCheckTask(context, entry, viewModel). That task does no permission check at all. It builds an ActionCallbackLambda with the value 28 and passes it to loadBitmap, which it imports under the alias ConfirmDialog. Kind 28 then runs ShareImageTask, which, according to the lambda's own doc comment, sends the bitmap with "Set as". It does not share. UriLauncherCoroutine saves a page to a uri through DispatchLambda. Every name points the wrong way, and the import aliases hide what is really being called.

I am fixing this with a pure rename rather than a restructure. The call shapes, the kind codes 28 and 29, and the UiState updates stay exactly as they are. The new names are SharePageCoroutine, SetAsWallpaperTask, SetAsImageTask and SavePageToUriCoroutine. I am also dropping the ViewerCallback and ConfirmDialog aliases in favour of the real names, and renaming the `permission` field to `entry`. The call sites need updating in this file, in ReaderMessageLambda and in ActionCallbackLambda, including its doc comment. Any other references probably still need a search. There is no new behavior to pin down. A compile check plus a quick manual run of share, wallpaper and save confirms that nothing shifted.